The application class's startup code is hard to read. It calls helpers and sets state through opaque names (xe0, z91.b, AppUtils.o), so a reader cannot tell what the Koin guard throws, what the Firebase option checks do, or which flag marks Firebase as ready. The startup code should use the real library types and clearly named runtime state, with the same behaviour as today, so it can be reviewed and maintained with confidence.

Right now onCreate starts Koin inside a block synchronized on po1.p. If po1.q is already set, it throws xe0 with the message "A Koin Application has already been started". In the Firebase setup, when firebaseAppList is empty, it calls AppUtils.o on empty strings with the messages "ApplicationId must be set." and "ApiKey must be set." If every step in the try finishes, it sets z91.b to true, and any Throwable is swallowed. From the messages and how they are used, xe0 is probably Koin's already-started exception and AppUtils.o is probably a not-empty precondition. I'll refer to KoinApplicationAlreadyStartedException and Preconditions.checkNotEmpty directly, and not just rename the helpers. That way callers and stack traces show the real library types. It also relies on the Koin and Play Services dependencies being on the classpath, which I still need to confirm.

The flag z91.b moves to AppRuntime.firebaseEnabled. I need to find every reader of the old field in other files and update it, and probably move its declaration too. Behaviour should stay identical. The empty-string checks will still fail fast and be swallowed by the catch, so the flag stays false on that path, exactly as before. A test should pin down three things: a second Koin start throws the named exception with the same message, the flag stays false when setup throws, and it becomes true only when setup completes.